The composition helpers in this file no longer match the types they work with. Source-trace building, the search for a group's remembered context reference, and the scroll-container layouts all still expect the old slot reader and writer, an older reference type, a dedicated node-factory type and an older int-keyed map for pending slot gaps. They need to work against the current group table's reader and writer, the current context-reference holder, a plain no-argument factory, and the androidx int-keyed map. Until then, trace building, semantics lookup and those layouts cannot build or run against the new composition storage.

Today `findSemanticsIndex` takes a `SlotReader`. It pulls the `groups` array from it and, for groups keyed `ComposeKeys.referenceKey`, reads data slot 0 through `groupGet`. It treats that slot as a `Ref2` whose `value` is typed `Ref3`, and accepts it only when the value is a `Ref` owned by the given `ComposerContext`. `traceFromReader` and `traceFromWriter` take `SlotReader` and `SlotWriter`, and the writer path reads `writer.gaps` as an `IntMap`. Two layout bodies hold `LayoutTreeNode.FACTORY` in a `NodeFactory` local before passing it to `composer.createNode`.

The storage these helpers read has moved to a group table. It has a `GroupReader` and a `GroupWriter` that index groups five ints apiece. The writer keeps its pending gaps in an androidx `IntObjectMap`. `Ref2.value` is now a plain `Object`, and the reference it carries is a `ContextRef` with an `owner` field. Because of this, the declared types in this file conflict with what the new classes expose, and assigning `holder.value` to a `Ref3` local would not even compile.

I plan to change only the declared types and leave the logic alone. Both lookup helpers will take `GroupReader`, and `traceFromWriter` will take `GroupWriter`. The `value` local becomes `Object` and is narrowed with an `instanceof ContextRef` check. The factory locals become `Function0`, because `createNode` takes the factory the same way whatever its declared type. I expect `FACTORY` is already typed that way, but I still need to confirm it. The gap map becomes `IntObjectMap`, and its entry is still cast to `SlotGap`. I considered adapting the new reader and writer back to the old interfaces, but that would keep two models alive. The new classes already offer the members these helpers use: `groups`, `parent`, `objectKey`, `groupGet`, `closed`, `size`, `currentSlot`, `address`, `dataIndex` and `gaps`. I also bring in `Anchor`, since the new reader and writer return `Anchor` values for group positions.

The edge cases stay the same. The `ref` local stays declared inside the loop, so a reference found in an earlier group can never match a later one. A missing holder, or a value that is not a `ContextRef`, leaves `ref` null and the loop moves on. When `index >= end`, the method still returns null. `groupGet(index, 0)` now skips the node, object-key and aux slots using the flag bits, which matches how the reference was stored. A closed or empty writer still produces the shared empty list. `GroupWriter.address` is the identity, so the offset arithmetic against `dataIndex(address(group))` still lines up. Every other caller of these helpers, and any code that still builds a `SlotReader` or `NodeFactory`, needs a look.

Tests should cover several cases. `findSemanticsIndex` should return the index of a reference-keyed group whose holder contains a `ContextRef` owned by the given context. It should return null when the owner differs, and it should not report an earlier group's reference for a later group. `traceFromReader` should add one entry per group up to the root, with the first child being the data offset. `traceFromWriter` should return the empty list for a closed writer, and should apply a recorded gap's extra slots when the map holds an entry for the group.